When the counsellor screen is reopened with a counsellor already chosen and the user saves without touching the picker, the order sheet loses that counsellor's name. The id comes back with a null name, so the sheet no longer shows it. Saving untouched should keep the preset counsellor's name.

Today the list callback walks the loaded counselors. When one's cnsrPrtnId equals the preset counselorId (and the preset is not empty), it marks that option selected and writes prtnNm into the name view in black. It never stores the name in the fragment's counselorName, though. Only the dialog sets that field, so saving straight away sends cnsrId with a null cnsrNm. I'll have the callback also set the fragment's counselorName through CounselorFragment.setCounselorName at the point of the match. I prefer that to reading the text back out of the view on save. The list is the source of the name, and the view text may be a placeholder.

A preset id that matches no loaded counselor still returns a null name, and I'll update the save comment to say so. An empty preset still matches nothing. The test should pick a counsellor, save, reopen, save untouched, and check that the sheet still shows "박상담 카운셀러".